Swiping left from the timer switches the app to its settings screen, but that screen renders nothing. The user gets a blank night background with no way to manage structures or pick a custom sound. The settings page should actually appear and be usable.

In MainActivity the `when (state.screen)` dispatch sends `Screen.Timer`, `Screen.Backgrounds` and `Screen.StructureEditor` to their composables, but `Screen.Settings` maps to `Unit`. The view model can already navigate there, and the user lands on an empty Box. The fix is to route that branch to a real `SettingsScreen(state, viewModel)` composable in the ui package, with the same signature as its siblings. That composable owns the structure list with load, rename and delete, the name field, the custom-sound picker with its persisted URI permission, and a swipe or back button that returns to the timer. The activity only needs the import and the one branch, so its dispatch stays thin.

Tests should run through Robolectric with an empty compose rule and a launched app. They should swipe left into settings and check that creating a structure makes it active and that a blank name gets a number. They should also check that loading a structure resets the level and stops the clock, and that the toasts fire. MainActivityTest moves to the same launch helper so that it still confirms the first start opens the timer.